In LevelReader.readLevel, several names don't match what they hold. The parameter bonusAt is actually the current level number, and it is used to look up grid size and tile count. tileSize holds a count of tiles, not a size. level is an empty description string. These misleading names make the level-loading code hard to follow. They should be renamed so the code reads truthfully, with behaviour left exactly as it is.

Right now readLevel takes a parameter called bonusAt. The only thing it does with it is pass it to GeneralUtil.getGridSize and GeneralUtil.getTilesCount in the non-bonus branch, so it is really the current level number. The local tileSize is filled from getTilesCount, or set to 7 or 6 for bonus categories, so it is a tile count. The local level is set to an empty string and handed to the Question constructor as its third argument, which is probably a description field. I want to rename them to currentLevelNumber, tilesCount and description. Each name then matches its source and its role in the Question. This fits the wider cleanup of vague names like tmp, is, b and padding in the activities and dialogs.

This is purely a rename. The bonus branch still gives a grid of 7, with 7 tiles for categories starting with "cartoon" and 6 otherwise. Reading the file, closing the reader and catching errors are untouched. The Question constructor gets the same values in the same order. Callers pass the parameter by position, so they need no edits, but I should check that they really pass the current level number and not something else. A test that checks grid size and tile count for a normal level and for both bonus category kinds would show the behaviour stays the same.